The accounts list view no longer lines up with the code around it. It still calls helpers and constructors under names and signatures that its neighbours have since changed. These include the list diffing helper, the adapter click hookup, the card status accessor, the cards screen parameters and the bank account host fragment's argument builder. It also declares the collapsing state as non-null, even though the view state can hand it over as null. The view needs to build against the current interfaces again and keep its behaviour: tapping accounts and cards, diffing the list, and navigating to the cards and account screens.

Right now AccountsView builds its account list with a ListAdapter2 and attaches a click handler through onItemClick. It refreshes the list through ItemListDiff.setNewListWithDiffCallback with an AccountItemDiffCallback. It reads item.cardStatus when deciding how a card click is handled. For the cards screen it builds CardsParams with cards and accountName, and for the account screen it calls BankAccountHostFragment.args. Surrounding code has moved on. The host fragment and BankAccountFragment have already been reworked around BankAccount2 and new parameter names, and the Java AccountsViewState now passes List<AccountItem2> into showBalanceList. So this view is the piece still speaking the old vocabulary.

The cause is simply drift. The cure I want is to follow the names the rest of the project now uses, not to add shims. For diffing I use FastAdapterDiffUtil.set on accountsAdapter.itemList with the same AccountItemDiffCallback. The comment about only changed rows rebinding still describes the behaviour, because it is still a callback-driven diff against the current list. I could keep a local wrapper named ItemListDiff that forwards to the library. That would only hide the dependency and keep a name nobody else uses. The click hookup moves to setDebounceClickListener, keeping the same four-argument lambda, so the body that binds DetailCardBinding from the view stays untouched. Judging by its name it probably also absorbs rapid repeat taps, which suits a handler that starts navigation.

The card status check becomes item.getCardStatus(). CardForActivationDto probably exposes a getter rather than a Kotlin-visible property now. The when branches for ACTIVATION_WAITING and ACTIVATION_ERROR stay as they are, and any other status still ignores the click. The cards navigation uses CardsParams(cardsInfo = cards, bankAccountId = id). This also fixes a semantic mismatch: the value passed in is an account id, yet it was going into a field called accountName. The account host navigation uses BankAccountHostFragment.newArguments with the same five arguments, the last still null.

The collapsing state is the edge case that needs care. AccountsViewState is Java and forwards BankAccountsView.CollapsingState as a platform type, so null can reach Kotlin. A non-null parameter would throw at the call boundary. I make both showBalanceList and showBankAccounts take CollapsingState?. The interface probably declares it nullable already, and an override must match. That means every use of state inside these two methods has to tolerate null. I still need to look at the global layout listener in showBalanceList and the collapsing logic after setAdapterIfChanged, to be sure they use safe calls or fall back to a default.

Beyond this view, other things need checking. ListAdapter2 must expose itemList in a form FastAdapterDiffUtil accepts, and the commonapp utils must provide setDebounceClickListener with the same lambda shape as onItemClick. The AccountItemDiffCallback type must satisfy the library's callback type. The stale imports for ItemListDiff and onItemClick go away. I should also confirm nothing else in the module still calls BankAccountHostFragment.args or builds CardsParams with the old field names.

For tests, I want to pin down four things. Showing bank accounts twice with an overlapping list updates only the changed rows, and bankAccountListener receives the list first. Calling showBalanceList and showBankAccounts with a null state does not crash. A card in ACTIVATION_WAITING or ACTIVATION_ERROR still routes through the transfer check, while other statuses do nothing. Finally, the bundles for the cards and account destinations carry the account id under bankAccountId and the formatted balance and number in the host arguments.